Editing a service request and typing an assignee who matches no employee makes submission fail instead of saving. The request should still save, with its assignee stored as empty (unassigned). This matters because free-typed or unknown names shouldn't block an edit.

In EditRequestActivity, strAssignToName is built by appending each matched employee and a trailing comma, as in "3-A-111,8-B-222,". In the branch that sets status to "1", the code always strips the last character with substring(0, length - 1). The existing comment admits this assumes at least one name in the assign field matched an entry in assignToModels. When none match, the string is empty and substring(0, -1) throws, so the submit never reaches the backend.

I'll make the trim conditional: if strAssignToName is empty, keep it empty; otherwise drop the trailing comma as before. That records the request as unassigned rather than rejecting it. I'm not adding a validation error because unknown names should just be stored unassigned. The stale comment about the assumption goes away. A test in ServiceRequestTest should edit SR1001, type "Nobody" into assignToSpinner, submit, expect the success alert, and check that the stored assign_to is "".